When the course detail page is opened with a train id but a course type other than 2 or 3, that id is dropped and its requests carry an empty train id. Any page given a train id should pass it through. Separately, after the course detail loads, the course-center data used elsewhere on the page stays stale. It should match the detail that was just fetched.

Today the activity reads ".PARAM_TRAIN_ID" only when courseType, taken from ".mParamCourseType" with a default of 1, is 2 or 3. Callers that pass a train id with any other type, or with no type at all so the default 1 applies, have it ignored, and "" goes into the requests. Adding more types to that check would just move the problem. Keying on intent.hasExtra(".PARAM_TRAIN_ID") follows what the caller actually sent. The existing null check stays, so an extra present with a null value still becomes "". Without the extra, trainId keeps its "" default.

In the detail response handler, a 200 result fills courseDetail but leaves courseCenter as it was. Anything that reads courseCenter probably still sees old or missing data, so I assign courseCenter = courseDetail before refreshCourseInfo(). A test should open the page with course type 1 plus a train id, confirm that id appears in the requests, and confirm courseCenter is set once the detail loads.